The default branch of DatabaseQueryFunction casts its value to DelegateViewHolder before passing it to StoreCatalogNotAvailableADKt.bindCatalogNotAvailable. That type doesn't line up with the adapterdelegates4 DSL holder the binder expects. The dispatch should use the library's holder type so the code compiles and binds correctly.

In DatabaseQueryFunction, any kind not matched by the switch falls through to the default branch. That branch casts value0 to DelegateViewHolder and hands it to bindCatalogNotAvailable. The binder is an adapter-delegate DSL function, so it probably takes com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder. The bare DelegateViewHolder name doesn't resolve to that type. I could introduce a local alias or wrapper type, but that would only hide the mismatch. The cleaner fix is to import the library class and cast to it directly. The same cast appears in the other dispatchers, for example ValueConverter2, RecommendationMapper and CatalogLambdaDispatcher, so they all need the same change to stay consistent.

Behavior should stay the same: every kind that isn't listed, including negatives and values above 28, still reaches the catalog-not-available binder. A test should feed an unlisted kind, such as a negative one, with a real AdapterDelegateViewHolder and check that bindCatalogNotAvailable's result is returned without a ClassCastException.